The title bar code uses magic numbers. The font style is passed as a bare 0, and the progress wrap limit is written as the expression 10 * 3000. Readers have to work out what these mean. The goal is to express them readably without changing what the bar does.

At present TitleBar asks for its font with a literal 0 as the style argument. That 0 is the plain style, but nothing says so. The progress bar is capped and forced full with 10 * 3000, and its fill width is divided by that same expression. That product is 30000, which is the value the nearby comments already name. Writing it as a multiplication hints that there is some meaning to the 10 and the 3000, but nothing in the code uses them separately. I'll use Font.STYLE_PLAIN for the style and a single 30000 literal in all three places, so the number matches the comments.

Behaviour has to stay identical. The wrap still fires only when progress is strictly greater than 30000, and fading still forces progress to 30000, so the bar reaches 26 pixels. SoftKeyMenu gets the same font cleanup. Its keycodes also become Integer.MIN_VALUE and Integer.MIN_VALUE + 1. A test should check that the wrap boundary and fill widths are unchanged.